The feeds test helpers have no way to follow an app link the way a real user gets one, from a push or a web page handed to the launcher. Tests can only open screens directly, so the start screen's link routing is never exercised. Tests need a way to open a link and get back the screen it leads to.

Right now the feeds tests reach a screen either by building that activity themselves or by navigating from the feed. A link that comes in from outside lands on WelcomeActivity, and the app's link parser then starts other activities. Opening the target directly would skip that parsing. So the helper should send an ACTION_VIEW intent for the link, aimed at WelcomeActivity. It then takes each activity started after that from the shadow application, builds it with Robolectric, and stops once the screen is an instance of the wanted class. The chain may pass through more than one screen, so I allow a few hops. I cap it at 4 so a routing loop cannot spin forever.

Before each hop I settle, because routing may be asynchronous. If nothing is started, the test should fail with a clear message naming the expected type rather than throw a null pointer error. The class lookup from the component name can throw ClassNotFoundException, which I turn into an AssertionError. If the hops run out before the wanted screen appears, the unchecked cast on return will not fail there, because it is erased, and the caller will probably get a ClassCastException rather than a clear message. A test using the helper should check that a real article or invest link ends on the right activity.